The "server may be down" error text is copied as a literal into every interaction class. The same goes for the invalid-request and not-OK messages. Some copies build the string by concatenation and some write it whole, so one wording change means touching every class. The messages should come from a single shared definition so they stay consistent.

In NetInfoGet.getNetInfo, when m_ctxManager.getContext returns null, the code logs through OutLog.errLog and throws a DictionaryException. Both use the literal " ERROR IXN failed: The IBM Initiate Identity Hub Server may be down. ". The same pair is repeated in the Member* classes, which throw MemberException, and in the Dictionary* and info get/put classes. DictionaryIxnBase also carries its own literals for the ECOMM, EINVAL and not-OK branches. I want one definition that everything reads. Every context-null site should use an inherited m_sECommErr, and the base's error-code checks should use m_sECommErr, m_sEInvalErr and m_sNotOKErr. For not-OK, the sErrCode and sUsrErrCode suffix stays appended.

These fields probably belong in IxnBase, so that both DictionaryIxnBase and MemberIxnBase inherit them. Where they are declared still needs a look. Some classes, such as UserInfoGet and EngInfoGet, have no visible extends clause, and I need to confirm they still reach the field. The text has to keep its leading space, because it is appended directly to m_className. A test should check that the null-context exception message equals m_className followed by the old wording.